The form-list builders in the zone adapter package still call a string helper from the changdu library just to check for empty strings, so this package cannot be built or reused without that library. The row items they produce also use vague field names. `position` is easily mistaken for the adapter position, `count` says nothing about what it counts, the header's `group` hides that it holds a form group, and the footer's `lastGroup` says nothing about what the flag makes the footer do. The builders should depend only on the Android platform for these checks, and the row, header and footer data should say what each field means.

Today the subgroup builder imports StringUtil from the changdu util package and uses it in three places: the Style9 check on the last item's commentID, the caption check that decides whether a SectionItem header is emitted, and the footTagName check that appends a Style44 tail row. The file already imports android.text.TextUtils, so TextUtils.isEmpty can do all three checks and the foreign import can go. The simple builder and PortalClientItem_style4 use StringUtil the same way, so I drop it from those files too. That should leave the package with no need for the changdu util package, though other callers still need a look before I can say so.

One edge case needs checking. TextUtils.isEmpty is true for null and for zero length. I should confirm that StringUtil.isEmpty does not also treat whitespace-only strings as empty. If it does, a caption or footTagName made only of spaces would now produce a header or tail row, and I would need to know whether the server ever sends that.

The renames are the larger part. AdapterItem carries which row of its form it is and how many rows the form takes, but it stores these as position and count. In a RecyclerView or ListView codebase, position almost always means adapter position, so readers misread it. I rename them to rowIndex and rowCount. SectionItem.group becomes formGroup, which matches the FormGroup type that StyleHelper groups forms into. AdapterItem2.lastGroup becomes autoLoad, so the name says what the footer does with the flag instead of where the value came from. The builder still assigns lastGroup to it, and the inline comment that explains that meaning stays.

I rename the fields rather than add clearer accessors beside the old ones. Keeping both would leave two names for one value, and every consumer would have to choose between them. The cost is that every reader of these fields must change together. That means both builders, the post-pass that sets rowIndex to Integer.MAX_VALUE on type-1003 items, and any adapter or view holder code that reads position, count, group or lastGroup. Those probably sit in other files, so I need to search the whole project for each old name before building. Assignments keep their values exactly as before: the j and i loop indices, 0 and 1 for single-control and footer rows, and Integer.MAX_VALUE for the trailing 1003 item. Only the field names change.

Nothing about which items get built should change. The Style9 early return still depends on commentID emptiness. The header type still depends on switchType and how many forms the group holds. Rows are still sliced by rowCol with subList, and the footer still builds a type-9998 AdapterItem2.

A test should run both builders over a small page and pin down several points. Rows of a multi-row form get rowIndex 0 up to count minus 1 and share rowCount. A single-control form and a footTagName row get 0 and 1. The last type-1003 item gets Integer.MAX_VALUE. A null caption and an empty caption both skip the header, and a non-empty caption yields a SectionItem whose formGroup is the group passed in. A trailing Style9 item with null or empty commentID still returns null from the footer path. Finally, autoLoad on the 9998 item equals the lastGroup argument.